SearchTest can crash the test JVM when it runs after another test class in the same process. Baidu's device-id thread fails on Robolectric's missing UriGrantsManager, and the SDK's crash handler then ends the JVM. That exception should only be printed, so the rest of the suite keeps running whatever order the classes run in.

In start(), the test currently installs a printing default uncaught exception handler only when Thread.getDefaultUncaughtExceptionHandler() returns null. Android always has the runtime's default handler. Without one, the SDK's crash handler ends the JVM when Baidu's device-id thread fails on Robolectric's missing UriGrantsManager. The null check breaks down across classes. If an earlier test class has already brought up the SDK, its crash handler is probably already installed as the default and persists. The check then sees a non-null handler and skips installing ours. The SDK's handler stays in place, and the failing thread kills the process.

My fix is to install the printing handler unconditionally, before BoxStandIn.start(), so whatever was left behind is replaced. I could try to detect whether the existing handler belongs to the SDK, but that is fragile. Replacing it is enough for a test JVM. It is still worth checking whether the SDK re-installs its handler after this point during SearchTest. The comment should explain that the crash handler is kept once installed, including from an earlier class. A good check is to run this class after one that initialises the SDK and confirm the JVM survives.